The app's dialog builder wrapper uses setter names that don't follow one consistent convention. The message, title, icon and custom-view setters are being moved to a single naming scheme across the project. Every caller, including the remove-confirmation listener's two date dialogs, has to use the new names so the project builds and the dialogs keep behaving as they do now.

In RemoveConfirmListener there are two nearly identical branches. Each one formats the Message201 string with dateText and name and passes it to the builder through setMessageText. It then adds a neutral button and shows the dialog. One branch wires that button to EditDateAltListener and the other to EditDateListener. The builder's setters are being renamed project-wide: the message setter becomes setMessageCompat, and the title, icon and view setters get matching names. Once that happens, any caller still using setMessageText will probably stop compiling.

I could keep the old names as aliases. But then two spellings would live side by side, and the point is one convention, so I'm updating each call site instead. That includes the other listeners, activities and the Formats helpers. Some callers pass a resource id rather than a string, so the int overload probably needs to carry over too. That still needs a look.

Nothing else changes here: the same formatted text, the same neutral button label, the same listener per branch. A test should check that each branch still shows the formatted date and name and wires the right listener.